The ObjectExtensions and StringExtensions helpers are imported from several different package paths across the codebase, and TextBuilder2 from a presentation text package. Every user should import them from one consistent location, so that the code compiles against a single copy and stays maintainable.

This curve record file (type 16407) imports TextBuilder2 from the presentation.text package and ObjectExtensions and StringExtensions from vendor.imaging.core.ms.System. Other files pull the same two helpers from compat.dotnet, platform.runtime, port.runtime, shaded.dotnet or c.a.s.ms. Having that many copies means records and CSS code could behave differently depending on which copy they bind to, and it blocks consolidation. I'm pointing everything at c.a.ms.System, whose parent c.a.ms already hosts ms.lang.Operators and Struct, and TextBuilder2 at the encoding package.

I'm keeping this narrow. ArrayExtensions and SingleExtensions stay on their vendor.imaging paths because I haven't confirmed equivalents exist under c.a.ms.System. That needs a check before anyone moves them. The same goes for Int16Extensions in the CSS selectors code. The same import swap has to be applied in the sibling records and in the htmlcss and metadata files. The main test is compilation. Beyond that, the toString and equals output of the records should stay the same, to catch any behavioural difference between the old and new helper copies.